The tutorial first-flow binding wires its two click sources to the fragment's view model in a fragile way. Each click reads a `transition` field straight off the view model and attaches an observer class with an unclear, awkward name. The view model exposes its settings stream through `getSettingsLiveData()`, and that is what these clicks should react to. Both click sources should observe the settings live data through that getter, scoped to the fragment's view lifecycle owner, using the project's regular transition observer. This keeps the generated binding in step with the view model's public API.

Today, click sources 2 and 3 in `FragmentTutorialFirstFlowBindingImpl` run the same block. If the fragment is not null, they read `fragment.viewModel.transition` directly as a field. They then fetch the fragment's view lifecycle owner and check it with the `a_2.o` helper. Finally they call `observe` with a new instance of `TutorialFirstFlowFragment$transition$$inlined$observe$1`, passing the fragment. The problem is that the binding relies on a raw field and on an observer type whose name is unclear. The view model offers `getSettingsLiveData()` as its accessor, so the binding should go through that instead of reaching into internal state.

I plan to keep the structure exactly as it is. The null check on the fragment stays, as does the call to `getViewLifecycleOwner()` and the `a_2.o` check. I am only changing which LiveData is observed and which observer is attached. The source becomes `getSettingsLiveData()`, and the observer becomes the named `TutorialFirstFlowTransitionObserver`, built with the fragment. The import changes with it, and the inline comments should say `settingsLiveData`. I am not merging cases 2 and 3 into one branch. The binding is laid out per source ID, and keeping both cases makes the change easy to compare against the surrounding code. I should check that the new observer's constructor takes the fragment. It is used without type arguments, unlike the old one, so I should also confirm that its generic signature fits the raw `LiveData` it is passed to.

Some edge cases stay as they are. `getViewLifecycleOwner()` still throws `IllegalStateException` if the fragment has no view when the click arrives. A null fragment is still a no-op. As the existing comment notes, each click adds another observer tied to the view lifecycle owner. That behaviour is untouched here and deserves a separate look, because repeated clicks stack observers.

A test should click sources 2 and 3 and check three things. First, that an observer is registered on the view model's settings live data with the view lifecycle owner. Second, that emitting a value drives the fragment's transition through the new observer. Third, that a null fragment causes no call and no crash.